There is no test showing that a post made from the send screen with sendType 1 can be published. In that mode the title field is hidden, so the post has no title. I want a test that pins this down. It should also confirm that the user is still asked to pick a board first. Without it, a title check could start blocking these posts and nothing would catch it.

SendActivity is opened with the extra "sendType" set to 1, and in that mode the title field is hidden. The user can only write the body in et_content and pick a board. The existing tests exercise other publish paths. None of them shows that a post with no title gets through, or that the "请选择发布板块!" toast still appears when no board is set. If a required-title check applies to this mode as well, a user cannot publish anything from it.

The test follows the pattern the other tests already use. It logs in, starts the activity, taps btn_sure, fills in the content, and publishes once to check the board toast. Then it posts a Plate through EventBus, the same way the board picker would, and publishes again. It waits until the activity is finishing. Finally it reads the hotchpotch list for column 1201 and checks that the summary equals the content. That check proves the post reached the server and was not only dismissed. It is probably more reliable than reading toasts. I am not sure what btn_sure does in this mode, and that still needs a look.